The WebView callbacks and a few helpers use meaningless parameter names such as s, s1, i, str, arg0 and jAry. This makes error handling and URL filtering hard to read and maintain. The negative button method on the alert dialog has an odd "1" suffix, and the edit dialog wraps it. The device-id initializer is named getDeviceId_2. Readable, consistent names are wanted, with no change in behaviour.

In BasePager, shouldOverrideUrlLoading takes its URL as s, and onReceivedError takes i, s, s1. These should be errorCode, description and failingUrl to match the WebView callback's meaning. The fastjson object in openScan is called jAry, but parseObject returns an object, not an array. The same onReceivedError naming problem appears in LoginActivity and BaseActivity. The DialogInterface listeners use arg0/arg1 where dialog/which are the natural names. Only parameters and locals are renamed, so the logic stays the same: overrideUrl still decides whether to return true, and error handlers still send message 1.

Beyond parameter names, CustomerAlertDialog's setNegativeButton1 looks like a workaround name. CustomerEditDialog adds a setNegativeButton that only forwards to it. Renaming the base method to setNegativeButton lets me delete that forwarder, since the inherited method has the same signature. Any caller of setNegativeButton1, such as the fingerprint dialog in BaseActivity, must switch to the new name, and other callers probably need a search. getDeviceId_2 becomes initDeviceId, which matches its doc comment. A build is the main check, along with a quick manual pass confirming that dialog cancel buttons and load-error handling still work.